Changing the profile picture from the My Info page has no end-to-end coverage. Nothing checks that picking a photo leads to a crop step, that the cropped image (not the original pick) is uploaded in the background, that the user's picture URL is updated and the old picture is gone, or that the new picture is still there after logging in again. A failed upload whose reply cannot be read should also show a failure message to the user rather than crash.

Today the failure path of AvatarUploadCallback casts the result straight to String, because it assumes a failure is always the server's text message. When the reply cannot be read, the result is probably the exception itself, and the cast would throw a ClassCastException. The user would then see no failure message, and the app might crash. Before I lean on this flow in a test, the failure path must survive that case.

I will turn the result into text with String.valueOf instead of the cast. An instanceof check with a separate message for exceptions would also work, but it adds a branch and still needs a fallback for other types. String.valueOf leaves a real server message exactly as it is, gives the exception's description otherwise, and prints "null" rather than failing if the result is null. The comment should say that both kinds of result are expected.

The test should walk the real sequence in ActivityMyInfo. Clicking row_avatar must start an ACTION_PICK. Returning a picked temp file must lead to a "com.android.camera.action.CROP" request that carries an EXTRA_OUTPUT uri. I write a different number of bytes to that output than to the picked file, so the test can tell which one was uploaded. After the crop returns RESULT_OK, "头像后台上传中，请稍候！" should show, then "头像上传成功！". The user's nipicurl should change, the stored file at the new url should be the 4-byte cropped image, and the old file should be gone. Logging in again should give back the same url, so the change is kept and not just held in memory.